In PoliceStationTO, the constructor and the setLat/setLng setters name their coordinate parameters x and y. A Javadoc note is needed to explain that x is latitude and y is longitude. Readers and callers have to remember that mapping, and it is easy to get wrong. The parameter names should say what the values mean, so the note is no longer needed. Behaviour must not change.

Today the PoliceStationTO constructor takes double x and double y. It assigns them to the lat and lng fields, and a Javadoc line says x is latitude and y is longitude. setLat(double x) and setLng(double y) use the same naming. The code is correct, but the names are opaque: someone reading a call site or an IDE signature hint sees x/y and may assume x is longitude, as on a map axis. That would swap the coordinates silently. The fix is to rename the parameters to lat and lng, matching the fields and getters. Because they now shadow the fields, the assignments must use this.lat and this.lng. The Javadoc becomes redundant and goes.

Parameter order and types stay exactly the same, so every caller keeps compiling and passes the same values. Nothing else needs to change for this class. The same kind of naming cleanup is being done elsewhere, for example in Location's setters. A test would construct a PoliceStationTO with distinct latitude and longitude values and assert that getLat and getLng return them in that order. It would also check that setLat and setLng update the right fields.